The strategy classes compare term types against bare integers. Tuples are checked with 7, lists with 2, reals with 4 and applications with 1. A reader has to know the term-type numbering by heart to follow any pattern match, and one file even carries a comment just to explain that 7 means a tuple. These checks repeat many times in the list-recursive derivation fragment and in several sibling strategies. I want every such check written so that it names the kind of term it expects. The matching behaviour must stay exactly as it is, and the code should become readable and robust to review.

In this fragment, every rule begins by testing `term.getTermType() == 7` together with `getSubtermCount() == 2` to recognise a pair. It then tests each component with `getTermType() == 2` before casting to `IStrategoList` and calling `isEmpty`, `head` or `tail`. Near the single-candidate shortcut, the result of `weight_0_0` is checked with `getTermType() == 4` before it is cast to `IStrategoReal` and compared with 1.0. The same shapes recur in the second copy of the rules after `saved5`, so each literal appears many times. Sibling strategies such as `get_source_dir_0_0`, `editor_detect_transformation_0_0`, `add$Object$Uniquely_0_4` and `lifted1000` use the same literals, plus `1` for applications.

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. The cast that follows each test is the real clue to what the number means, and a reader must cross-check it every time. A typo such as 3 for 2 would compile and quietly change which rule fires, and nobody would spot it in review.

`IStrategoTerm` already exposes named constants for these kinds: `TUPLE`, `LIST`, `REAL` and `APPL`. I plan to use those in place of the literals. I considered adding local helper predicates such as an "is non-empty list" method. That would fold the repeated cast-and-isEmpty pattern too, but it would reshape the control flow of these long labelled blocks and make the change harder to verify. I also considered `instanceof IStrategoList` checks. They differ semantically from the type tag if some term class implements several interfaces, so I am staying with `getTermType()` and changing only the right-hand side of each comparison.

This is a like-for-like substitution, so the edge cases are about keeping the logic exactly as it is. Inequality tests in the other files, such as `getTermType() != 2` after `SSL_stacktrace_get_all_frame_names`, must stay inequalities. The short-circuit order matters as well. The type test has to stay ahead of the cast, and in the weight check the assignment to `term` and the null test have to stay ahead of the `REAL` test. I will also keep the `candidateTail` assignment embedded in the condition where it already sits. The early `return null` after `saved5` for any 2-tuple stays a tuple check. I must also confirm that `IStrategoTerm` is imported wherever the constant is now referenced. The stale comment "term type 7 is a tuple" in `get_source_dir_0_0` becomes redundant once the constant is used.

The same replacement needs to happen across the other strategy classes that use bare type numbers. That includes the `APPL` checks in `add$Object$Uniquely_0_4` and the 5-tuple check in `editor_detect_transformation_0_0`, and probably more files. It is worth searching the project for `getTermType()` compared against any integer so that none are missed. For the constant values, I should check them against the library rather than trust the obvious mapping. They need to equal 7, 2, 4 and 1 as used today, because otherwise this "refactoring" would change behaviour.

The existing tests for these strategies should pass unchanged, and that is the main check. A focused test is still useful. It would assert that `IStrategoTerm.TUPLE`, `LIST`, `REAL` and `APPL` equal the integers previously hard-coded. It would also exercise the derivation on the four basic pair shapes: both lists empty yields the empty list, equal heads recurse, a left-only element is treated as a removal, and a right-only element is treated as an addition. Finally it would cover the single-replacement path where the weight is exactly 1.0.